In the Resizable component's mouse-drag handling, the local variables that hold the pointer's on-screen coordinates are named x2 and y2. Those names read like a second corner of the component's bounds, not a pointer position. They sit right next to x, y, w and h, which are bounds. The names should make the meaning obvious so the edge-resize snapping checks are easier to read and maintain. Behaviour must stay exactly as it is.

In the drag handler, x and y come from getX() and getY(), and w and h from getWidth() and getHeight(). Alongside them, x2 and y2 are taken from me.getLocationOnScreen(). Next to component bounds, "x2/y2" suggests the far edge of the rectangle. In fact they are the mouse position on screen, and they are only used in the N, S, W and E resize cases to decide whether the pointer sits on a snap multiple (the `% snap == 0` tests). Anyone reading `h - dy >= 50 && y2 % snap == 0` could easily think it checks the bottom edge of the component. I want to rename them to screenX and screenY so the source is clear at each use.

This is a pure rename. The conditions, the 50-pixel minimum and the UIUtils.roundSnap calls stay as they are. Other resize cases, such as the corner cursors, probably do not use these variables, but I still need to check the whole method for any remaining x2/y2 reference so nothing is left dangling or shadowed. No new test logic is required. Any existing drag-resize test should still pass, and a useful one would confirm that an edge resize only applies when the screen coordinate is a multiple of snap.